The MobileProduct constructor and its equals method call F1.j_2.e and F1.j_2.a, helpers whose names are unclear. Readers of the model classes cannot easily tell what these calls do. The null-parameter check and the null-tolerant equality check should use the standard Kotlin intrinsics, matching the other UI model classes.

Today the MobileProduct constructor calls F1.j_2.e(packageName, "packageName"), which is a null-parameter check on that one argument. In equals, packageName is compared with F1.j_2.a, which probably works as a null-safe equality test, while description, tagline and the other fields use plain .equals. The other classes in this group are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their function-typed fields and interfaces are becoming Function0 through Function3. I want MobileProduct to match so a reader recognises the calls at a glance.

I will only swap the calls and add the import for kotlin.jvm.internal.Intrinsics. The semantics should not change, and I will not take this chance to null-check more fields. As the existing comment notes, a null in any other field still makes equals and hashCode throw NullPointerException. Any F1.j_2 calls left elsewhere in the project still need a look. A test should pin down that a null packageName is rejected in the constructor and that two products equal in every field compare equal.